The chart's touch, pinch, scroll and fling helpers in ChartView are static methods that take the view as their first argument. Callers get an odd calling style and reach into ChartView's internals from outside. Drawing-mode touches, pinch zoom and scrolling should instead be requests made to the chart view itself, with the same behaviour as today.

Right now the touch listener calls ChartView.handleDrawingTouch(view, event) in DRAWING mode and ChartView.scaledBarWidth(view, scaleFactor) during a pinch. The gesture listener and fling task call ChartView.scrollBy(chartView, distance). These are statics that act only on the view they are passed, so they belong on the instance. I'll turn them into instance methods: onTrackerTouch(event), zoomBy(scaleFactor) returning the new bar width, and scrollChartBy(int). I'm avoiding the name scrollBy because View already defines scrollBy(int, int), and an instance method with that name would read like a framework scroll override.

The bodies move over as they are. zoomBy still has to return the bar width, because the listener compares it against origBarWidth. The drawing handler's boolean result still has to decide whether requestDisallowInterceptTouchEvent(false) gets called. The TouchMode javadoc needs to point at the new name. After that I'll search for any other callers of the old statics. A test should check that pinch zoom, drag scroll, fling and drawing touches behave exactly as they did before.